In the photo-filter library the app uses, the filter pack and the filter class both carry an "Activity" suffix, so the filter screen imports what look like two Android activities. Judging by their use here they are not screens: one is a set of static factory methods and the other is an object that processes a bitmap. The screen also keeps its chosen filter in a misspelled field. Please give the library classes their plain names and tidy up the screen to match, without changing how filters look or behave. The aim is to stop misleading anyone who reads or extends this code.

The filter screen keeps the chosen effect in a public field named `filterr`, typed as the library's `FilterActivity`. When the user taps a tile in the effect list, the position selects one of the static getters on `FilterPackActivity`, such as `getBlueMessFilter` or `getStarLitFilter`, each called with the application context. One second later a Handler runnable copies `Glob.bitmap` to a fresh mutable ARGB_8888 bitmap and shows the result of `filterr.processFilter` on it. Position 0 and the default branch leave the field unchanged, and any exception from processing is swallowed, so the current image stays on screen. None of this logic is the problem. The problem is the names.

Both library types end in "Activity", but going by how this file uses them, neither is a screen. `FilterPackActivity` only offers static factories and `FilterActivity` is a value whose job is `processFilter`. The suffix suggests lifecycle, intents and manifest entries that probably do not exist, and it sits badly next to the real activity here, `by_FilterActivity`. The field name `filterr` looks like a typo, which shows how awkward the naming has become.

I'm renaming the library classes to `FilterPack` and `Filter`, inside the same packages `com.zomato.photofilters` and `com.zomato.photofilters.imageprocessors`. I'm not adding thin subclasses or wrappers with the new names. Java has no import aliasing, and a wrapper would leave two names for one thing and still expose the misleading one. A straight rename keeps a single type with an honest name. Once the type is `Filter`, the field can simply be called `filter`. Java allows a field and a type to share a spelling, so there is no conflict. I also update the two comments that mention the field, so the explanation of the null case and the "previous filter is applied again" behaviour still refers to something that exists.

Behaviour has to stay exactly the same. The switch keeps positions 1 to 16 mapped to the same getters in the same order, so all 17 positions still line up with `effectList`. Position 0 and out-of-range positions still leave the field as it was. A null field at first use still raises an exception that the existing catch absorbs, and the spinner is hidden in both cases. Changing that is outside this rename. Processing still starts from a fresh copy of `Glob.bitmap` each time, so effects do not stack.

The rename reaches beyond this file. The library's own classes and any internal references to them have to move to the new names. Every other place in the app that imports the old names needs a look. The effect adapter, thumbnail generation or other editing screens may use them. If the old classes were ever registered in a manifest, that entry needs checking too. Anything outside this class that touches the public field by its old name also needs a look.

For verification, the build failing on any leftover old name is the first check. After that, a test should pin down that choosing each position from 1 to 16 produces the same bitmap as before for a fixed input image. It should also confirm that position 0 right after opening the screen still leaves the original image displayed and hides the progress view.